ApiRepository still exposes its network calls through the old in-house wrapper types: the ObservableTask return type, a JsonResponse body for raw JSON posts, and FileUpload.FileEntry for uploads. The rest of the networking layer is moving onto the standard Retrofit, OkHttp and RxJava types, so this repository no longer lines up with the api service it delegates to. Callers should receive plain RxJava Observables, raw ResponseBody for JSON posts, and should pass OkHttp multipart parts when uploading files. The behaviour of each request must stay the same.

Today every public method on ApiRepository, namely sendRequest, uploadFiles, reportOrder, getBlockFollow and setUserBlocked, returns reactive.ObservableTask. Raw JSON posts are typed as http.JsonResponse, and uploads take a list of http.FileUpload.FileEntry. Each method only builds a small HashMap of parameters, or passes its arguments straight through, and then returns whatever `api` hands back. Elsewhere the Kotlin adapter already aliases io.reactivex.Observable as ObservableTask, and the factory now builds the remote api from RetrofitClient. So the wrapper names in this file are probably just stale names for standard types, and they no longer match what the service returns.

The fix is to change the return types to io.reactivex.Observable, use okhttp3.ResponseBody for sendRequest, and take List<MultipartBody.Part> for uploadFiles. I also import api.ApiService so the types line up. I could keep a type alias, but Java has none, and a thin adapter class would only hide the mismatch. The parameter maps stay exactly as they are: "zza" for reportOrder, "toUserId" for the block calls, and the rule in setUserBlocked that only status 1 blocks and any other value unblocks.

Callers still need a look. Anything that passed FileEntry objects must now build multipart parts, and anything that read a JsonResponse must now parse a ResponseBody itself, and close it. A test should check that each method forwards the same parameter map to the api mock. It should also check that uploadFiles passes the parts through unchanged.